Rule extraction runs a tuple query and iterates the result, but the result is never closed. The result should always be released, whether iteration finishes normally or fails partway, because otherwise the underlying query resources can leak each time rules are extracted.

In RuleExtractor, a Query is created through theFactory.createQuery and executed. The TupleQueryResult is walked with hasNext/next, and each binding's "y" value is parsed as a rule. Parse failures are caught inside the loop, logged as warnings and skipped. Nothing ever calls close on aResult. So after a full pass, or after an exception from hasNext or next reaches the outer catch (Exception e), the result stays open. That can keep an iteration, a connection or some other backing resource alive.

I'll wrap the whole while loop in try/finally and close aResult in the finally block. Try-with-resources would be tidier, but I'm not sure TupleQueryResult implements AutoCloseable here, and an explicit finally keeps the structure and the outer catch as they are. The per-rule catch stays inside the loop, so skipping invalid rules works as before. A test should check that close is called once after a normal iteration and once when next throws partway.